The recharge QR code screen treats any "success" reply as a usable code. When the server says success but sends no code text, the view is handed nothing to show. In that case the user should see the server's message instead.

Today the subscriber in ShowRechargeQrCodePresenter checks only whether bean.getCode() equals "success". If it does, it passes bean.getData() straight to view.showText; otherwise it calls view.showToast with bean.getMsg(). A success reply whose data is null or empty therefore reaches showText with nothing usable. Depending on the view, that probably means a blank code or an error when it renders the text. The user gets no hint of what went wrong.

I'll widen the success condition so it also requires the data to be non-null and non-empty. Every other reply falls into the existing toast branch, which reuses the server's message rather than adding a separate error path. I'll update the class comment to match. A test should cover four cases: success with text reaches showText, success with null data toasts the message, success with an empty string toasts the message, and a non-success code still toasts the message.